When getConnection fails in TCJdbcDataSource, callers lose the database's error detail. A driver SQLException reaches them rewrapped with only its message, so SQLState and vendor code are gone. When the driver has no last error, they get a generic "Unknown error: FIX ASAP!". Callers need the real SQLState and native code to handle failures.

Today the catch around the connection attempt catches every Exception and throws a new SQLException built only from getMessage(). So an SQLException raised inside the try, which already carries SQLState and a native code, reaches the caller stripped of both. In the finally path, when driver.getLastError() returns null, the code throws a hard-coded "Unknown error: FIX ASAP!" message with state "I0001". That ignores whatever status the driver can still report.

I'll let an SQLException pass through unchanged and keep rewrapping only for other exception types. That is narrower than adding a separate catch clause and keeps the structure as it is. For the null-last-error case I'll build the exception from driver.getStatusString(), getSqlState() and getNativeCode(). I still need to check what those return when the driver has no status. TCJdbcConnectionPoolDataSource.getPooledConnection has the same two problems and needs the same fix. Tests should check that an SQLException from the driver keeps its SQLState and error code, that a non-SQL failure still arrives as an SQLException with its message, and that with no last error the driver's state and code come through.